The main screen has only four bottom tabs: device control, device search, sport and shop. There is nowhere to browse health news. A fifth tab, 资讯, should fetch the list of articles from the server and show each one's title, summary, image and read count. Tapping an article should open the existing news detail page, where it can be read and shared.

MainActivity keeps a fixed `fragments` array holding ControlDeviceFragment, SearchDeviceFragment, SportFragment and ShopFragment, with indices 0–3 matching the RadioGroup tabs. A HealthNewsAdapter and a NewsDetailActivity already exist, but no screen lists the news. I will write a new fragment that sets the title bar to "资讯". It posts to the news endpoint and fills the adapter's list, showing the server's message on a non-"ok" result and a network-failure toast when the request fails. A tap builds the detail URL from the article's NID. HealthNews has no id field yet, so I need to add NID. The fragment goes at index 4, so existing tab indices stay the same. I will update the array comment and class doc to say five tabs.

The layout still needs a fifth radio button and a fragment_healthcare layout with its ListView. I should also check that the onCheckedChanged mapping covers the new button. The standalone adapter test that pulled the image from the backend can become a tab-level test. It should open tab 4, check the title, wait for the rows, check the loaded image width and the row text, then tap a row and check what the detail page receives.